The catalogue refresh in the home2 package does not build. It imports a resources class that does not exist in this app, uses a media type name that does not match the model, and references view-model members it cannot reach. The refresh should compile and run with the current HomeViewModel and state types.

Right now HomeViewModel.refreshJob imports app.R, but the app's resources live under com.dorvivel.tv.R. Its progress `when` over the type has a case for MediaType.MOVIES, but the model calls that constant MOVIE. Because the `when` has no else branch, it has to match every MediaType constant exactly. It also writes `_state`, builds UiState.Loading and UiState.Error, and calls loadHome. HomeViewModel keeps none of these under those names where an extension can reach them, since its repository and state are private.

I'll fix the import and the constant name in place. The other option is to rewrite refreshJob against mutableState and the HomeState classes directly, but I prefer to keep its body as it is. So I'll expose internal shims on the view model: `_state`, loadHome in the companion, and the repository made internal. I'll also add a UiState object that maps Loading and Error onto LoadingState and FailedState. Because HomeViewModel is itself an internal class, the extension must drop to internal as well. A test should check that a failure in either stage ends in a FailedState carrying the exception's message, and that each progress stage picks the matching string for LIVE, MOVIE and SERIES.